The chapter-ten act activities still call the game helpers (saving, applying the theme background) through the old `app.game.common` holder, and they take `GameState` from that package. They also wire their "next" buttons with the plain click binding. These screens should use the shared `app.armor` game helpers and `GameState`, and their next buttons should use the safe-click binding. That keeps them consistent with the rest of the app.

Right now `onCreate` in this route-C activity saves through `ActivityLog.saveGame$default(this, false, false, 3, null)`, where mask 3 leaves both booleans at their defaults. It then looks up the ScrollView, null-checks it and calls `ActivityLog.applyThemeBackground`. `setupNextButton` binds `DrateZaActFourRouteCChoiceListener` with `ViewExtKt.setClickAction`. The helpers and `GameState` live in `app.game.common`, while `ViewExtKt` already lives in `app.armor`. I point the calls at `GameActionsKt` in `app.armor`, keeping the same arguments and the same mask, and switch the `GameState` import to `app.armor.GameState`. I also call `ViewExtKt.setOnSafeClickListener` with the same listener. I'm keeping the order of calls as it is: layout first, then save, then the background. The sibling act screens (one, seven part two/three/four, nine) get the identical treatment, and act one also moves its `showPointsResult(this, 9)` call.

A search-and-replace across the package is simplest, but I have to check that `GameActionsKt` really exposes `saveGame$default` with the same mask semantics. I also need to confirm that `applyThemeBackground` accepts a ScrollView. Any remaining users of the old `app.game.common.GameState` need a look before that class can go. The button here uses the id `BTN_chapter_ten_act_four_route_b_next_btn` even though this is route C. That is unclear and should be checked separately. A test should confirm that opening the screen saves and themes it, and that a rapid double tap on next fires the listener only once.